The static provideAppLogOutUseCase method in the delete-account progress module factory names its lazy SuperappManager parameter superappManagerLazyProvider. The name suggests a provider, but the parameter is a Lazy. The parameter should be named for what it holds, matching the similar cleanup of injection parameter names, so generated wiring reads consistently.

Right now the static helper takes accountManager, privateApi, tokenRepository, geofencesRepository and a Lazy<SuperappManager> called superappManagerLazyProvider. It passes all five straight to DeleteAccountProgressModule.INSTANCE.provideAppLogOutUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The "Provider" suffix is misleading because the value is a Lazy, not a Provider. I'm seeing the same kind of cleanup in the members injector for AnnouncementFragment, where viewModelProviderHolder becomes viewModelProvider. I want the naming to line up across these factories.

I'm only renaming the parameter and its single use in the delegating call. The argument order, the types, the null check and the module call all stay the same. Java parameter names don't affect callers, so no call sites change. It probably makes sense to check that the module's own parameter is named the same way, and that the instance get() path still passes the right lazy value. There is nothing new to test beyond the existing behaviour: the factory still returns the module's non-null AppLogOutUseCase.